ScreenMetrics now reports screenWidth and screenHeight as the real width and height, but the search-course screen still picks the opposite field for most sizes. As a result, the hot-tag padding and spacing, the tag text padding and the course list items (cover size and margins, title, subtitle, index tag, price, study count and stats padding, and several text sizes) are scaled from the wrong axis. The fragment should read each size from the field whose meaning matches what it always used, so that the screen looks exactly as it did before on every device.

Right now SearchCourseNFragment sizes things horizontally with ScreenMetrics.screenHeight and vertically with screenWidth. In showHotTags, the FlowLayout top padding and vertical spacing come from screenWidth, and the horizontal spacing comes from screenHeight. Each tag's left and right padding is screenHeight/80 and its top and bottom padding is screenWidth/200. The list item view holder does the same. The cover image is sized as screenHeight/2.6/4*3.5, with the height taken as 9/16 of that, and its margins use screenHeight/50. The index tag and subtitle use screenHeight for left offsets and screenWidth for top offsets. Price, discount, study count, question count and score text sizes use heightUnit35.

That mix only gave sensible results while the two ScreenMetrics fields held each other's values. With the fields now meaning what they say, every one of these reads lands on the wrong axis. Sibling screens have the same problem: SearchResultFragment, MyCollectFragment1 and MainFragment1 use expressions with the same swapped fields and are being fixed in the same pass. Their comments describe the intended numbers: a cover width of 646 and a height of 646/16*9 = 360 when the relevant dimension is 1920.

The rule I apply is a mechanical swap. Every screenHeight becomes screenWidth, every screenWidth becomes screenHeight, and heightUnit35 becomes its width-based counterpart widthUnit35. I still need to confirm that widthUnit35 exists and scales the same way heightUnit35 did. I am not using this as a chance to tidy the layout. For example, the cover's top and bottom margins all come from one field, and so does the title's top padding. Using the vertical field for those might look more "correct", but it would change pixel output. The aim is zero visual change, so each expression keeps its structure and only the field it reads changes.

Because of that, the arithmetic has to stay exactly as written. Several expressions cast to int before dividing, for example (int)ScreenMetrics.screenWidth/50. The title padding casts the float sum and then does an integer /50*6. The cover height is an integer division by 16 times 9. I leave all casts, parentheses and divisors alone so the truncation still happens at the same points. Some calls are not scaled by either field: the 1-pixel divider height, the scaledUnit40/45/50 text sizes and the text colour. I leave those untouched.

The remaining work is the rest of the holder beyond the part I am editing, plus the other fragments. I also need a project-wide search for any remaining screenHeight, screenWidth or heightUnit calls in layout code that still assume the fields are swapped. A missed call site would show up as one oddly scaled element, which is easy to overlook on a square-ish test device.

A test should fix a screen size and then assert the computed pixel values. For a landscape size with width 1920, the cover should be 646 wide and 360 high. Its margins should be 1920/50. The hot-tag horizontal spacing should be 1920/50 and the tag side padding 1920/80. Vertical values should follow from the height in the same way. These should match what the old code produced when the fields were swapped. It is also worth checking a non-16:9 size, so that any field I left unswapped gives a visibly different number.